On the user info screen, tapping the avatar opens the menu for taking or choosing a picture. If the screen turns while that menu is open, the activity is recreated and the app tries to restore the menu without its entries or result callback. The menu should simply be gone after the rotation, not restored broken or empty.

Today MenuDialogFragment and PictureDialogFragment receive their menus and the onResult callback only through constructor parameters, and onResult has no default. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor, which these classes lack. So the restore probably either crashes or, if it got through, would bring back a dialog with no entries and no way to deliver the picture. Moving menus and callbacks into arguments or a ViewModel is an option, but a lambda cannot go into a Bundle, and the caller would have to reattach it anyway.

I give menus and onResult defaults so the no-arg constructor exists. In MenuDialogFragment.onCreate, when savedInstanceState is not null, I set showsDialog to false and dismiss the fragment, so it is removed instead of shown. PictureDialogFragment inherits this. The test opens the menu with btn_avatar, recreates the activity, idles the main looper, and asserts that no PictureDialogFragment is left in supportFragmentManager.